The flight API manager builds its HTTP client through unclear single-letter builder calls on a vr.a0_2 type. No one can tell which timeouts are set or what each call does. The same 60-second, three-interceptor client should be built through the standard OkHttp API so the setup reads plainly and matches the rest of the networking code.

Right now PublicFlightApiManager lazily builds apiClient as an a0_2 from a0_2.a_2(). It chains f, L and e with 60000 ms each, adds HeaderInterceptor, JwtInterceptor and FailureStatusInterceptor through a, then calls c. The names say nothing. I have to work out that f is connect timeout, L is read timeout, e is call timeout and c is build. I get that mapping by matching the other managers, which configure the same clients. The plan is to type the field as OkHttpClient, use OkHttpClient.Builder, and spell out connectTimeout, readTimeout, callTimeout, addInterceptor and build. The values and the interceptor order stay exactly as they are. I am not tempted to invent a shared factory here. Each manager keeps its own lazy client, and that is a separate refactor.

The vr.a0_2 import becomes okhttp3.OkHttpClient. Anything that reads apiClient, such as a Retrofit builder probably fed by the EnvironmentKey getter, still needs a look to confirm it accepts OkHttpClient. A test should check that the built client reports 60000 ms for connect, read and call timeouts and that the three interceptors appear in order. Write timeout stays at the library default, as it is today.